The shared base activity that most screens extend is hard to read and work with. Its subscription holder and toolbar helper are typed with unclear short class names and driven through single-letter or odd method names. The share helper field is named differently from its type. Newer screens, including the saved user lists screen, also expect shorter progress-dialog helpers that the base activity does not have. I want the base activity to use the proper RxJava and support-library types and names, with no change in behaviour, so subclasses can show and hide progress in the simpler form.

Today the base activity keeps its subscriptions in a field of type rx.g.b and clears it in onDestroy by calling x_(). The toolbar helper is typed android.support.v7.app.a_2. setTitle routes through its a(title) once setupToolbar has run and falls back to the platform title before that. setToolbarTitle calls b(title) and does nothing when there is no helper. The names give no hint of what they do. I read them as CompositeSubscription with unsubscribe, and ActionBar with setTitle and setSubtitle. I'm giving the fields those types and calling those methods, keeping the same null checks and the same fallback.

The share field is called shareHandler, but its type is ShareHelper, so I'm renaming it to shareHelper. onActivityResult still forwards only when the field is set. Every subclass or caller that assigns or reads shareHandler needs the new name, and I still need to search the project for them. Subclasses may also refer to subscriptions or actionBarHelper by their old types, and those need a look too.

For progress, I'm adding thin wrappers rather than renaming the existing showProgressDialog and dismissProgressDialog methods. Existing screens keep calling the old names, and newer code can use the shorter ones. showProgress with a message, with a message and a cancelable flag, or with only the flag delegates to the matching showProgressDialog overload. The flag-only form uses "Loading..." as its message. showCancelableProgress passes an OnCancelListener through, and hideProgress calls dismissProgressDialog. Because they only delegate, the dialog is still stored in progressDialog. onDestroy still dismisses it if it is non-null, so a dialog opened through a wrapper is cleaned up like any other. Whether dismissProgressDialog tolerates a missing dialog depends on its current body, which the wrappers don't touch.

A test should pin down these behaviours:
- onDestroy unsubscribes the composite, so a subscription added to it is unsubscribed afterwards.
- setTitle goes to the action bar after setupToolbar and to the platform title before it.
- setToolbarTitle sets the action bar subtitle and is a no-op without a helper.
- onActivityResult reaches shareHelper only when it is set.
- showProgress(false) shows a non-cancelable dialog with "Loading...".
- hideProgress dismisses whatever dialog a wrapper opened.